VOTableList no longer compiles against the VOTable model now used by the new 3D applet and PlotVOApplet. The VOTable type there is read through different resource and table accessors. VOTableList's table lookups by voindex, rindex and tindex need to work on that model again without any change to what they return.

VOTableList resolves a table in two places, getPlotData and getTable. Both fetch the VOTable by voindex and then chain vot.getResource(rindex).getTable(tindex). The VOTable, VOTableResource and VOTableTable types the project now builds against probably expose those lookups as getVOTableResource and getVOTableTable. The new 3D applet already reads them that way, together with getVOTableResourceCount and getVOTableTableCount. So the old calls no longer resolve. The fix is to rename the two accessor calls at both sites. Adding adapter methods on the model would only keep two names for the same thing alive.

Behaviour must not change. The comment on getPlotData says that an out-of-range rindex or tindex makes the ArrayList throw IndexOutOfBoundsException. I still need to check that the new accessors index a list the same way. A test should confirm that a valid index triple returns the same table and plot data as before and that out-of-range indices still throw. Other callers of the old accessor names elsewhere in the project still need a search.